The intent extra keys and view-type numbers used to move data between screens are written out as bare string literals and magic integers in the view factory and in every activity that reads them. Examples are "classfilter", "name", "datatitle", "viewlink" and the numbers 0 to 7 for detail views. A typo in any one of them fails silently: an extra comes back null or the wrong screen opens. I want each key and view type defined once and shared by senders and receivers, with no change to what any screen shows or opens.

Right now ViewFactory builds every detail intent with literal keys. The title goes under "name", then "subtitle", "icon", "datatitle", "data" and "viewlink", plus "images" and "checkfield" for the checklist screens. The kit filter goes under "classfilter". createViewIntent switches on bare integers. 1 is scores, 2 is the player, 3 is time played, and 4 to 7 are the assault, engineer, medic and recon kits. The addDoublet overloads pass 0 to mean "no link". Receivers repeat the same literals. WeaponsListView and GadgetListView read "classfilter", and WeaponCategoryActivity reads "classidentifier", which ViewChoiceView sends. ViewChoiceView calls createViewIntent with 2. StatAdapter hides the arrow when getViewLink() is 0, and DetailView falls back to link 0 when no link list arrived.

The trouble is that each pair of sender and receiver agrees only by coincidence of spelling. The "classfilter" case is sharp. Both list views pass the extra straight into kitType.valueOf, so a misspelt key gives null and the activity fails to start. The integers are worse to read. The "4 to 7" and "Link 3 / link 1" comments exist only because the numbers say nothing on their own. Nothing stops a caller from passing a number that matches no case, in which case createViewIntent may return null.

I'll put named constants in one shared place, Constants. The view types become VIEW_NONE, VIEW_SCOREDETAIL, VIEW_GAMERDETAIL, VIEW_TIME and VIEW_ASSAULT_DETAIL through VIEW_RECON_DETAIL. The keys become TITLEFIELD, SUBTITLEFIELD, ICONFIELD, DATATITLE, DATA, VIEWLINK, IMAGES_FIELD, CHECK_FIELD, CLASS_FILTER and CLASS_IDENTIFIER. I'll use them on both sides. An enum for view types is the other obvious route, but the link values travel through putIntegerArrayListExtra and are stored as ints in Stat. Switching to an enum would mean reworking the Stat constructor, the adapter and DetailView's list handling. Int constants keep the wire format exactly as it is and change only how the code spells it.

Two constraints matter. First, the view-type constants are used as case labels in createViewIntent, so they have to be compile-time constants, meaning static final int with literal initialisers. Second, the values should stay 0 through 7 and the strings should stay byte-for-byte the same. That way any intent built by code I don't touch still lines up. VIEW_NONE in particular must stay 0. DetailView's fallback, the adapter's arrow check and the addDoublet overloads all have to agree on it, and I'm switching all three to the constant so they can't drift apart.

Beyond ViewFactory, I have to update ViewChoiceView, StatAdapter, WeaponsListView, GadgetListView, DetailView's link fallback and WeaponCategoryActivity. DetailView probably reads "name", "subtitle", "icon", "datatitle", "data", "viewlink", "images" and "checkfield" as well. That reading side still needs a look, and it should move to the same constants, or the work is only half done. I should also search for any other createViewIntent callers or list activities that still pass literals.

A test should pin down the round trip. An intent from createViewIntent for each view type should open DetailView with its title, data titles and links present. A Stat built with VIEW_NONE should hide the more-arrow, and any other link should show it. The weapons and gadgets list intents should give a "classfilter" value that kitType.valueOf accepts. Checking the numeric values of the constants directly guards against someone renumbering them later.